The evaluator is wrong in two ways. First, when it builds its working copy of the board status, a point that is now empty can still carry the status it had before, so stale data leaks into move evaluation. Points that are empty on the current board should count as empty. Second, several localized result messages show the wrong language. Tamil shows Albanian, Tajik shows Telugu, and Mongolian's "White wins" shows the Malayalam text. Each of these locales should get its own correct text.

At the start of evaluation, the nested loop over 1..sun fills now_status straight from status. It fills gbn_status from g.getStatus(ix, iy), which is the board as it stands at this call. Those two sources can disagree. A point may have been emptied, for example by a capture, while status still holds its old value. now_status would then treat an empty intersection as occupied or classified. I want now_status to read 0 wherever g.getStatus says the point is empty, and to keep the status value everywhere else. I am not resetting status itself or rebuilding it. Other code probably relies on status keeping its current meaning, so I only correct the working copy, which is what this pass reads. A test should put a stone, clear that point on the board without updating status, and check that now_status there is 0 while occupied points keep their status values.

The locale fixes are copy-paste slips. "ta" is grouped with "sq" and gets the Albanian "E zeza fiton". "tg" is grouped with "te" and gets the Telugu escape string. I split both groups so Albanian and Telugu keep their current text, and Tamil and Tajik each get their own "Black wins" phrase. In the white-win method, "mn" has exactly the same escape sequence as "ml", so I give Mongolian its own Cyrillic phrase. These are plain string returns, and a per-locale check of the returned text would pin them.

Related cleanup goes in at the same time in Locate. The loop bounds in isNothingInsideKeima and isNothingInsideOKeima each go up by one. getOokeimaKuuSen should compare Nansen against its st argument and not the hard-coded 4. Other callers of these methods probably need a look afterward.